The click listener on the member-info change screen calls an opaque helper, com.jalvatia.v4.as.l.b(), uses an unclear view id, and reaches submission through a static call on the activity. Maintainers can't tell what it guards against. It should read plainly: ignore double clicks, and submit only when member info has changed.

Today onClick returns early whenever com.jalvatia.v4.as.l.b() is true. Only the comment says the click is ignored, and nothing says why. The switch then matches R.id.id_uc_chang_mif. When activity.isInfoChanged() holds, it calls MemberInfoChangeActivity.submitChange(activity) as a static that takes the activity. The same unclear guard sits in the sibling listeners and in ModifyPasswordActivity. I am renaming across the module at once, not patching this file alone, so that everything points at CommonUtils.isDoubleClick() and descriptive ids.

Here the guard becomes CommonUtils.isDoubleClick(), the case becomes R.id.modify_member_info_button, and submission becomes an instance call, activity.submitChange(). This only works if the activity exposes submitChange as an instance method visible from this class, and the layout id is renamed to match. Both still need checking. Behaviour should not change. A test should pin down that a double click does nothing, and that a single click submits only when isInfoChanged() is true.